The SQL table adapter carries leftover clutter that makes it harder to read than it needs to be. It keeps two static class-holder fields that lazily cache `Boolean.class` and `MemoType.class` behind ternary expressions. `appendStoreTable` also copies `numRecords` into a redundant local variable. This is part of a broader readability cleanup. The code should express the column-class choices and the record-append logic directly, with identical behaviour.

When `convertField2Column` sees a BOOLEAN field, it sets kind 11 and assigns a column class through a null-check ternary on the static `booleanClass`. A LONGVARCHAR field does the same through `longVarcharClass` and `MemoType.class`. Class literals are already constants, so the lazy caching adds nothing. Both fields are package-visible, not private, so I still need to check that nothing else in the package reads or writes them. Assuming that check finds nothing, I'll drop both fields and pass `Boolean.class` and `MemoType.class` straight to `setColumnClass`. In `appendStoreTable`, `cnt` is only an alias of `numRecords`. I'll use the parameter directly to size the records array and compute `startRec`, keeping the loop exactly as it is.

I'm not changing semantics. The kind codes, the `getKindFromSQLType` fallback and the record range from `getRowCount() - numRecords` up to `getRowCount()` all stay the same. If `numRecords` exceeds the row count, or is negative, it fails the same way as before. Fixing that would be a separate change. The same clean-up style applies elsewhere, such as the redundant null init in `NotCondition` and the extra parentheses in `DBFTable`. A test should show that BOOLEAN and LONGVARCHAR fields still map to `Boolean.class` and `MemoType.class`, and that appending N records writes the last N rows.